In the group list screen, switching from the calendar to the list view is meant to load the list only the first time it is shown, with later refreshes done by pulling. Right now the first-load check relies on the list layout's own paging state, so the list can be requested again on later switches. It should load exactly once.

Today the menu handler decides whether to load by checking `layData.currentIndex == 0 && !layData.fetchOver`. That is paging state owned by `GroupListDataLayout`, not a record of whether the first load has happened. If the first request returns nothing, fails, or otherwise leaves the index at 0 without setting `fetchOver`, every switch back to the list fires `requestQueryGroupDataListByType()` again. I want the activity to track this itself, with a private `dataLoaded` flag set just before the first request. After that, refreshing is left to pull-to-refresh. I set the flag before calling rather than in a callback because I only want to stop the menu from triggering repeats. A failed first load can still be retried by pulling, though whether the data layout supports that for an empty list probably needs a check.

While I'm here I'm also replacing the nullable `vMenu?.setOnClickListener` with a `?.let { vMenu -> }` block, so the click handler works with a non-null view. A test should toggle the menu list → calendar → list and assert the query runs once. It should also check that the menu text alternates between "日历" and "列表".